Moving elements with the select tool does not always end cleanly. If I let go of the mouse while a drag update is still being worked out in the background, that late update can still move the selection and leave it half-transparent after the move has been committed. If I switch tools in the middle of a drag, the background updates keep going, so moving the pointer still shifts the elements even though no drag is active any more. A move should stop completely at release or at a tool change: after that, nothing moves and the selection looks normal again.

The drag in MoveTracker runs on a timer. Each tick is a scollTask whose run method reads the newest dragEvent and the pointer position from the screen. It makes the selection transparent on the first tick, autoscrolls, works out dx and dy, and moves the elements, the dividers and comment nose tips. Then it stores lastPoint and repaints. mouseReleased calls task.cancel() and timer.purge(), clears lastEvent, and goes on to commit the positions. destroy only does the end-of-drag work when lastEvent is set.

There are two separate gaps. First, TimerTask.cancel() only stops future runs. A tick that is already inside run on the timer thread carries on. It can set lastEvent and lastMouseEvent again, move elements, and make the selection transparent after mouseReleased has committed and cleared things. Second, destroy never touches the task at all. After a tool change the timer keeps firing. Because each tick reads the pointer from the screen and not from an event, the selection follows the mouse with no drag in progress.

My plan is to let the tracker's own monitor make a tick, a release and a destroy exclusive of each other. The whole body of run goes inside synchronized on MoveTracker.this and starts by checking that task is still this. mouseReleased and destroy become synchronized. They cancel the task and replace it with a fresh scollTask, then purge the timer. If a tick is already running when the release comes, the release waits until that tick has finished. A tick that was already due but gets the lock afterwards sees that its task has been replaced and returns without doing anything. I replace the task with a fresh one instead of setting it to null so that later calls to task.cancel() and the identity check keep working without null guards. The same check also quietly drops a stale tick when a new drag event has put a new task in place. mouseDragged probably already does that when it reschedules, but it needs a look to confirm.

There are some edge cases. destroy now cancels the task even when lastEvent is null, for example after a release or when no tick ever ran. That is harmless. In mouseReleased, cancel and replace must happen before lastEvent is cleared and before the commit. In destroy, they must happen before the early return. Holding the lock on the event thread while a tick runs means the event thread may wait for a whole tick. I also need to check that nothing inside a tick, such as the message controller or repaint, waits synchronously on the event thread, because that would deadlock. Whether mouseDragged should take the same lock also needs a look.

Apart from indenting run's body under the lock, nothing changes in the movement logic itself. The axis locking, the nose-tip grab on the first tick, the modifier handling and the divider moves all stay as they are.

The test should pin down both ways the drag can end. For the release case, it should hold a tick off the event thread in the grid controller's griddifyPoint and release while the tick is held. Both the Point2D and the java.awt.Point overloads need the hold, because the tick uses the latter. After a pause, the element must not be transparent. For the tool-change case, it should start a drag, switch tools, move the pointer far away on screen, wait, and check that the element's x has not changed.